The adapter that turns up to five optional lambdas into an ObservableList.OnListChangedCallback types its "moved" handler as cc.o_2. Nobody can tell what that type is from its name, and it does not match the standard Kotlin three-argument function type that callers actually pass. The other handlers already use the standard Function0 and Function2 types. The moved handler should take an ordinary Kotlin function of three Ints returning Unit. Then the callback reads consistently, accepts plain lambdas without an odd intermediate type, and fits the wider effort to replace unclear function types across the codebase.

Right now the callback class holds five nullable handlers. onChanged is a Function0, the range changed, inserted and removed handlers are Function2<Integer, Integer, Unit>, and the moved handler is cc.o_2<Integer, Integer, Integer, Unit>. The constructor takes them in the order onChanged, removed, moved, inserted, changed, which is not the order the fields are declared in, and casts each one except onChanged down from its wildcard form into its field. When onItemRangeMoved fires, it invokes the stored handler with fromPosition, toPosition and itemCount boxed as Integer, and it does nothing if the handler is null. The only odd piece is cc.o_2. Its name says nothing, and it sits beside standard kotlin.jvm.functions types.

The fix is to import kotlin.jvm.functions.Function3 and use it in four places: the field, the constructor parameter (keeping the ? super Integer wildcards), the cast in the constructor and the local variable in onItemRangeMoved. I could wrap or adapt the old type instead, but that keeps a meaningless dependency alive. The neighbouring handlers already show that the standard function interfaces are the intended convention. Related code is moving the same way, with CallbackLocationListener getting Function1/Function3 and the biometric Callback becoming Function1.

I must not touch the constructor's parameter order or the null-guard behaviour. The class comment warns that the three Function2 arguments can be swapped and still compile while routing events to the wrong handler. Moved is the only three-argument parameter, so the compiler still pins its position. The unchecked casts from the wildcard types stay as they are. Every caller that builds this callback, probably the addOnListChangedCallback extension, needs a look to confirm it now passes a Function3. Anything that still references cc.o_2 for this purpose should follow.

A test should attach the callback to an ObservableArrayList and trigger a move. It should check that the moved handler receives fromPosition, toPosition and itemCount in that order, and that a null moved handler makes the call do nothing. A companion check should fire removed, inserted and changed events and confirm each one reaches its own handler, so the parameter-order hazard is pinned down while I am here.